On the circle detail screen, pull-to-refresh gets stuck when the info request fails. If the server returns an error code or the network request errors out, the refresh indicator keeps spinning and stays visible. Also, after a refresh, someone who is no longer an admin is still treated as one. Refreshing should always end cleanly and show the current admin list.

The info request callback in CircleDetailActivity stops the load animation in both failure paths. That covers the non-success serverNo branch and onErrorResponse. Neither path touches the refresh state. If isRefresh was set by a pull-to-refresh, refreshPic keeps its animation and stays visible, and isRefresh stays true, so later logic probably still thinks a refresh is in flight. I'll add the same reset to both failure paths: clear isRefresh, call clearAnimation on refreshPic, and set it to GONE. I'll guard this with isRefresh so the first load is left alone. I should check that the success path resets refreshPic the same way, so the behaviour matches on every outcome.

The second problem is in parseAdmins. It only puts entries into the admins map, and put overwrites the role of a key that already exists. A user removed from adminMap on the server therefore keeps their old entry after any refresh. I'll clear admins before the loop so the map reflects only the latest response, and reword the field comment to match. An empty adminMap should leave the map empty. Tests should cover three things: a refresh after a user is demoted drops them from admins, a failed refresh hides refreshPic and resets isRefresh, and an initial-load failure leaves refreshPic untouched.